The case-list view model guards its request counter in a confusing way: it takes a lock on an atomic counter object and also uses atomic operations on it. That mix invites lint warnings and makes the staleness check harder to reason about. I want a plain, single form of guarding, with the same behaviour: only the latest case-list fetch posts its result and clears the loading flag.

Today fetchCaseList bumps mCaseListRequest with incrementAndGet while holding the monitor of that same AtomicInteger. After the worker thread finishes, it compares its captured request number against get() under that monitor. If they match, it posts the result and sets mCaseListLoading to false. Every read and write already happens inside the synchronized block, so the atomic type adds nothing. Locking on a java.util.concurrent object is also a known smell, because readers expect such objects to handle their own concurrency. The fix is to make the counter a plain int and guard both the increment and the comparison with synchronized(this). A separate dedicated lock object would also work. But the view model has no other monitors, and locking on the instance keeps the code short. I still need to check that nothing else in the project synchronizes on this view model instance, because that would now contend with the lock.

Behaviour has to stay identical. Loading is posted as true before the thread starts. A stale request's result, including a null from the failure path, must be dropped. Only the newest request may clear loading. Since both the increment and the check sit under the same lock, there is no window where a newer request slips in between the check and the posts. A test should start two overlapping fetches and assert that only the second result reaches mCaseList. It should also assert that loading stays true until that second request completes.